Our RecyclerView adapters, especially the vlayout DelegateAdapter sub-adapters, return hard-coded integers from getItemViewType and compare against them in onCreateViewHolder. Nothing stops two sub-adapters in the same list from picking the same number, which would let one adapter's recycled holders be bound by another. We want every view type defined in one shared place so each stays unique and readable.

ClubCommentAdapter returns 10 for the header at position 0, 12 for the footer at position dataList.size() + 1, and 11 for everything in between. onCreateViewHolder checks 10 and 12 and falls back to the content holder. CommentAdapter uses the same three numbers. Elsewhere other adapters return their own constants: 27, 1, 26, 16, 15, 25, 30, 29/28 and 31/32. Because the numbers are scattered, nobody can check uniqueness without hunting through files. The comments in EntrepreneurshipForumAdapter and DiscountGoodsAdapter say this matters in a shared DelegateAdapter, where a clash means a recycled holder of the wrong class gets bound. I'll refer to each view type by a named constant in a single ViewType class in mode.bean, such as V_T_COMMENT_HEAD, V_T_COMMENT_BOTTOM and V_T_COMMENT_CONTENT, and import it in every adapter. A per-adapter enum or private constants would not make collisions visible across adapters, so one shared registry is the better fit.

The constants should probably keep the existing values, so behaviour doesn't change. Two of them can share a value only when their adapters never share a list, such as ClubCommentAdapter and CommentAdapter, which reuse the comment types on purpose. The Chinese comment above onCreateViewHolder still cites 10 and 12, and OrderCommentAdapter's comment cites 31 and 32. Those comments still need a look. A useful test would check that all values in ViewType are distinct, apart from deliberate sharing. It should also check that ClubCommentAdapter still reports head, content and bottom at positions 0, 1..n and n+1.